Several account tests cheat: they reach into the app's internals instead of using the screens the way a person would. They switch to the user tab by setting the page directly, tick the agreement box programmatically, fill the feedback form without touching the fields, and check adapter data rather than what is on screen. The VIP purchase test never even selects the Yearly plan. So these tests can pass while the real taps are broken. They should instead tap, type and look for visible rows, and should confirm that the feedback submit button starts disabled.

Today the tests in AccountTest mix real clicks with shortcuts into app internals. openUserTab opens MainAc and then calls setCurrentItem(1) on the ViewPager with id vp, so the tab bar is never touched. The login helper calls setChecked(true) on the agreement CheckBox. The feedback test sets text on the content and phone_number EditTexts directly on the main thread, and the history check casts the history_rv adapter to FeedbackHistoryAdapter and scans getData(). The VIP test waits until getVipAda().getData() holds a package named "Yearly", but never selects it before paying. Each shortcut skips a step the user depends on, so a broken tab bar, a checkbox with no click handling, a list that never shows its rows, or a plan that cannot be picked would all go unnoticed.

The fix is to make every one of these steps go through a view. To open the user tab I find tab_rv, wait until it has exactly two children and the second is shown, click that child, and wait until user_info_layout is shown. The count of two is my assumption about the tab bar, and if the number of tabs changes, this wait will stall rather than click the wrong thing. For the agreement I simply click check_box. That toggles it, so it relies on the box starting unticked, which is also what a user would see.

For both lists I want one way to find a row by what it displays. I'll write a row helper that walks the RecyclerView's attached children on the main thread, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first child containing a match, or null. It only sees rows the RecyclerView has actually laid out, and that is the point: a row that exists in adapter data but is never bound to a visible view should fail. The waits call row twice, first for null and then for isShown. That costs two main-thread trips, but it is simple and it is re-evaluated on every poll. The VIP test then waits for a visible "Yearly" row in vip_package_rv and clicks it before choosing Alipay and pressing pay_but. The history check waits for a visible row containing the submitted text.

For typing I'll add a type helper that clicks the field first, the way a user focuses it, and then sets the text on the main thread. It does not send key events, but it fires the same text-change path the form's enablement logic probably listens to. The feedback test will first assert that submit_feedback_but is disabled, then type into both fields, wait until it becomes enabled, and click it. That pins the rule that an empty form cannot be sent.

Once these shortcuts are gone, the imports for CheckBox, ViewPager and FeedbackHistoryAdapter are no longer used and go away, the separate historyHas helper is replaced by row, and ArrayList is needed for findViewsWithText. The VIP test still reads getMViewModel().getPayInfo() to see the payment request. I leave that alone because the payment SDK screen is outside what the test can drive.

What the tests should pin down afterwards: the tab bar really switches to the user screen, the agreement box responds to a tap, the chosen plan is selected by tapping its row, the submit button begins disabled and becomes enabled only after input, and submitted feedback appears as a visible row in the history.